Callers across the browser reach the service-location check through `ServiceLocationManager2` in the grs package, not through `ServiceLocationManager`. The user-agent default mode should read the notification-push check from `ServiceLocationManager`, like the other callers, so there is one consistent source for that decision.

In `UserAgentManager`, the default UA mode returns 2 only when notification push is allowed, the screen is at or above the pad size threshold, and the device is not e-ink. Otherwise it returns 1. The push part comes from `ServiceLocationManager2.getInstance().isNotificationPushAllowed()`. Many other callers use the same `ServiceLocationManager2` call, including `LocaleUtils2`, `OverseaChecker`, `HbIdManager`, `PersonalizedAdManager` and the report classes. I want them all on `ServiceLocationManager`, so I move them together. Moving only this file would leave the gating split across two classes.

This is a swap of import and receiver with the same method name and call shape. The condition, its order and the return values stay exactly as they are. I still need to confirm that `ServiceLocationManager` offers `getInstance()` and `isNotificationPushAllowed()` with the same meaning. I also need to check whether anything still refers to `ServiceLocationManager2` after the move. A test should pin the three cases: 2 when push is allowed on a non-e-ink pad-sized screen, and 1 when push is disallowed or the device is e-ink.